StartActivity, which copies and installs the game library, relies on bare literals whose meaning the reader has to look up: a mode of 0 when asking for the "lib" directory, an SDK level of 21 in the ABI check, and a copy buffer size of 4096. getApkUri also carries a needless temporary variable. Please make these spots self-explanatory without changing what the app does. The library path also has to stay identical everywhere it is built, or GameActivity will not find the installed library.

Right now StartActivity builds the library install path with getDir("lib", 0). It gates Build.SUPPORTED_ABIS behind Build.VERSION.SDK_INT >= 21 and allocates new byte[4096] inside copy. None of these is wrong; they are just opaque. getApkUri also declares a Uri initialised to null and assigns it only after the try/catch, when it could simply return Uri.fromFile(apk).

I am replacing each literal with the name the platform or the class already gives it. The 0 becomes Context.MODE_PRIVATE, which is the same value, so the directory does not move. The 21 becomes Build.VERSION_CODES.LOLLIPOP, so the >= check stays the same. The buffer size becomes a named constant in the class, and I have to make sure it holds 4096 so copy behaves as before. I am not touching the chmod call or the exception handling in getApkUri. Only the null temporary goes. StartActivity already takes a Context parameter in detectNewApkPath, so its import should already exist.

The "lib" directory is also resolved outside this class. GameActivity loads libgame.so from getDir("lib", 0), and StartActivityTest builds installedLibrary the same way. I am switching both to Context.MODE_PRIVATE and adding the android.content.Context import in each, so every caller reads the same way. No new test is needed because behaviour is unchanged. The existing tests that check the library lands in app.getDir("lib", ...) and that the APK uri still resolves should keep passing, and that is what pins this down.